The status adapter's background runnables, this trash-restore one among them, refer to framework members through short, opaque names: `RecyclerView.a0` for the view holder and `fragment.g()` for the hosting activity. That makes the code hard to read and review. They should use the standard, descriptive RecyclerView and Fragment API names, with behaviour left exactly as it is.

RecyclerTrashRunnable keeps the adapter, the item list, the StatusItem and a holder typed as `RecyclerView.a0`. In `run()` it gets a Context through `statusAdapter2.fragment.g()`, walks the items setting `result`, and then posts an UndoResultRunnable to the UI thread through `fragment.g().runOnUiThread`. Neither `a0` nor `g()` tells a reader what it is. From how they are used, they are the view holder type and the fragment's activity. So I'll change the field, the constructor parameter and the local to `RecyclerView.ViewHolder`, and both `g()` calls to `getActivity()`. The iteration and the `result` logic stay exactly as they are.

This can't be done one file at a time. The holder flows between runnables: CheckStatusRunnable, MoveSelectedRunnable, DeleteRecyclerRunnable and AdapterUpdateRunnable all store and forward it, and DeleteRecyclerRunnable also calls Snackbar and differ members. UndoResultRunnable, which takes this holder, and UndoDeleteClickListener probably need the same retyping so the signatures still line up. I still need to check them. The important point is that `getActivity()` can return null if the fragment is detached while this runs on the background thread. That was already true of `g()`, and this rename doesn't change it. The right check is that everything compiles and that trash and undo behave the same as before.